The find-password code callback shows its toasts with a bare numeric duration literal, so the intended display length is unclear to anyone reading it. Every toast should state its long duration by name, matching the other request callbacks being cleaned up the same way.

In FindPwdCodeCallback, three toasts pass the literal 1 as the duration to Toast.makeText. Two are in the success handler: the "code sent" message when status is "ok", and the server's msg otherwise. The third is in onFailure, which shows a prefixed failure text after ErrorHandler.handle. A bare 1 says nothing to a reader. Elsewhere in the project a comment was needed to explain that length 1 means Toast.LENGTH_LONG, which shows the literal is not self-explanatory.

I'm replacing each 1 with Toast.LENGTH_LONG. That keeps the behaviour exactly the same and makes the intent obvious, and the same swap is going into the sibling callbacks. I'm not switching any of these to the short duration. This is a readability change, not a UX change. The exception path, the ErrorHandler call and the message texts all stay as they are. A test would only need to confirm that these toasts are still shown with the long duration.